The "My debt transfer" screen has fallen behind the shared networking and title-bar code. It still uses the old names for attaching a result callback, reading a response's JSON, requesting a page of records and wiring the title bar's back button. Its four tabs (transferring, transferable, transferred-into, all) still point at the older list endpoints. The screen should work against the current shared API and load each tab from the v2 debt-transfer endpoints. Paging, tab selection and the "all records" fallback for unknown tabs should stay as they are.

Today the activity builds a DebtTransferRequest and hooks itself in with registerCallback. It binds the back button through titleView.backView and reads response bodies with result.getJsonObject(). loadData asks for a page with presenter.loadList, passing currentTab as the request type, the tab's URL, the tab's page number as a string and a fixed page size of "10". getTabType maps each tab constant to an ApiUrls getter, such as getTransferingUrl or getAllUrl, and falls back to the all-records URL for anything else.

The shared classes have moved on. Related screens now call setCallback on their requesters, backIcon on Title_View and getJson() on ApiResponse, so this file's calls no longer match. I rename each call to its current equivalent. I also point the tab URLs at the v2 debt endpoints: transferingDebtsV2Url, canTransferDebtsV2Url, buyTransferDebtsV2Url, and transferDebtsV2Url for "all". The paging call becomes requestPagedList, keeping the same four arguments. I leave the logic alone on purpose, because currentTab still doubles as the request type that onReturnSucceedResult uses to index dataByTab and pageNumbers. I could write a local wrapper that keeps the old names, but that would hide the drift. Calling the shared API directly matches what the sibling activities now do.

The default in getTabType must stay the "all" URL, and so must the TAB_ALL case, so both change together to transferDebtsV2Url. The "status" extra still has to be between 0 and 3. I am not touching that check, but the mapping relies on it. Inside DebtTransferAdapter I add a final activity field bound to Ui2_MyDebtTransferActivity.this, so adapter code has a plain handle on the enclosing screen. That is probably for listeners built there, and I still need to confirm which adapter code uses it. I also need to check that the ApiUrls v2 methods and requestPagedList exist with these exact signatures, and look for other callers of the old names.

A test should check that each tab constant resolves to its v2 URL and that an unknown value falls back to transferDebtsV2Url. It should confirm that loadData forwards currentTab, the page number as a string and "10". It should check that tapping the back icon triggers the close listener, and that a successful response still gets its "data" string parsed into the current tab's list.